The pack buy / sell screen can only be drawn through its route, which reaches straight into the view model and the main navigation controller. That makes it impossible to show the screen with a prepared state, in a preview or a UI test, or to watch what it asks for. I want the screen itself to take its state, the transaction state and plain callbacks, with its sheet holder and analytics tracker optional, while the route keeps the view-model wiring. The summary sheet should be opened, closed and confirmed by the screen, not by a view-model stage.

Today BuySellPackRoute does everything in one body. It collects uiState and transactionState, builds the BottomSheetStates, refreshes on every RESUMED, and pushes typed amounts into viewModel.onAmountChange. When sheetAmount turns positive it calls viewModel.showSummary, and it shows the summary sheet only while state.stage is TradeStage.Summary, dismissing through viewModel::dismissSheet. Every navigation other than back, pack details and the list goes through a *Ref(mainNav) wrapper. Nothing below the route can run without a real view model and nav controller, and that coupling is the whole problem.

I plan to split it. The route keeps the view-model side: collecting the two flows, the RESUMED refresh through RefreshDataAction, and mapping callbacks onto viewModel and mainNav. A new BuySellPackScreen takes packName, uiState, transactionState, one lambda for each navigation, onAmountChange, onViewFeeClick, onRetry, relaunch and onBuySellPack. It also takes an optional modifier, screenState, pendingSheet and messageState. When pendingSheet is null the screen uses its own sheets; when messageState is null it uses a remembered AnalyticsTracker. I could hand the view model down and fake it in tests, but that keeps the screen tied to the view model's surface, so I prefer callbacks. isBuy now comes from state.isBuy. The route builds its screenState from its own isBuy, so the two should agree; I need to check where BuySellUiState sets that flag.

The summary sheet can't depend on TradeStage.Summary anymore, because the screen has no showSummary or dismissSheet to call. I make it local. summaryOpen is sheetAmount greater than zero while the stage is not Processing. Dismissing sets sheetAmount back to 0.0, and entering Processing clears it too. This has knock-on effects. The form is disabled while summaryOpen or during Processing, not for every stage other than Input. The bottom bar is visible for every stage except Processing. Confirm calls onBuySellPack(state.amount, false), and the route forwards only the flag to viewModel.confirm. showSummary no longer gets called from here. I should probably check whether anything else expects the Summary stage to be entered.

The amount callback takes a Double, so the screen passes text.toDoubleOrNull() ?: 0.0, and non-numeric input becomes 0.0. The view model still wants the text, though. The route and the screen share one screenState, so the route's lambda ignores the Double. It compares screenState.amountText.value with viewModel.uiState.value.amountText and forwards the string only when they differ. The lastSent guard stays in the screen, so a buy-again amount set by the view model still goes back into the form without echoing.

The screen is restarted through PackScreenContent, which expects a non-Composable overload in the lowered call shape. It takes the composer and four changed ints and is named BuySellPackScreenLowered for the JVM, so it doesn't clash with the Composable version. Bit 19 of changed3 means no modifier was given, and bits 21 and 22 mean no pendingSheet or messageState. In those cases I pass Modifier or null, then call the Composable inside composeOn and register PackScreenContent with the original arguments on endRestartGroup. PackScreenContent refers to the state as UiState, so I add a typealias from UiState to BuySellUiState in the same package. I also need to check PackScreenContent's constructor order against this argument list.

Tests should render BuySellPackScreen directly with a fixed UiState. Continue with a valid amount should open the summary_sheet. confirm should call onBuySellPack with state.amount and false. A Processing stage should close the sheet and hide the bottom bar. Progress.Error's Retry should call onRetry. add_bank should close its sheet and call navigateToAddBank. Typing "12.5" should reach onAmountChange as 12.5, and letters should arrive as 0.0. A passed pendingSheet should be the one the screen uses.